On the email activation page, the resend action must post the same public login form to the endpoint again, just like the first submission. Today there is no way to POST a JSON body while also carrying query parameters on the URL. Without that, the endpoint task can't send its requests, and resend can't work.

RemoteUrlLoader can already build a JSON POST with buildPostRequest. It has an execute overload that layers extra headers onto that request, but nothing that touches the URL. EndpointTask now extends BackEndTask<Any, Void, Any?> and is reused as PublicLoginRequestTask by the email activation presenter. It probably needs its settings-derived values, such as branding and scheme, sent as query parameters alongside the JSON form. I'll add postWithQueryParams on the loader. It builds the usual POST request, rebuilds its HttpUrl with addQueryParameter for each entry, and runs it through the existing execute. The response stays unclosed because the caller owns it, the same contract as the other execute methods. I'm choosing addQueryParameter over string concatenation so that encoding and any query already on baseUrl are handled by OkHttp.

Headers from the loader's constructor should still apply, since the request starts from buildPostRequest, which I'd double-check. If the map is empty, the URL goes out unchanged. The presenter needs params.toMutableMap() to fit EndpointTask's constructor. A test should drive the activation page, trigger resend, and assert that a second post reaches public/login carrying the same email.